The menu test walks the options screen (volume, vibration, back to top) but never opens the name-and-address entry from options. Nothing checks that this screen opens, or that its back button returns to options and not to the top menu. It needs coverage so a broken back path gets caught.

Today the options part of MenuTest taps volume and checks GameDataMan.op_volume is 10. It then taps vibration and checks op_vibration is 0. After that it taps back at (85, 442) and expects CanvasMenu.MODE_TOP. The name-and-address entry sits on the options screen, and its back leads somewhere else, probably to options. That path is never exercised, so if it regressed to the top menu or stuck in MODE_REGIST, nothing would notice.

I'll put the check in the existing flow, right before the final back. First tap the entry at (400, 328) and assert MODE_REGIST. Then run a frame, tap that screen's back at (75, 442), and assert MODE_OPTION. The final back to MODE_TOP then still runs from options as before. That also shows the return leaves the menu usable. The frame() calls matter, because the menu probably needs a frame to settle before the next tap registers. The coordinates need checking against the layout.